The media scan service keeps a "scanning" flag and exposes it through a public isScanning accessor. The scan screen apparently relies only on the scan path, the found count and the finished flag, so this extra state is probably dead weight that must be kept in sync for nothing. Remove it and keep the class comment accurate.

Right now onHandleIntent resets the scan state, sets the static volatile `scanning` to true, walks every available storage path, hands the collected music to PlaylistManager, and then sets `scanning` back to false and `finished` to true. Nothing else in this class reads `scanning` except isScanning(). The progress state that matters is `finished`, `scanPath` and `foundCount`, and resetScanState already clears those at the start. The flag duplicates "started but not finished", and it is never cleared by resetScanState, so it is redundant bookkeeping. I drop the field, the accessor and both assignments, and I update the class Javadoc so it lists only getScanPath, getFoundCount and isFinished as the polled methods.

Before doing this I still need to search the project for any caller of isScanning. The scan screen or another component may use it, and if so it has to switch to the remaining getters. Otherwise it won't compile. Behaviour of the remaining state does not change. A test should check that isFinished is false after a reset and true once onHandleIntent returns, and that the found count matches the scanned files.